The module settings options provider does not build because of its I18NUtil.getString calls. They pass the string resource under the argument label `resourceId`, and that label probably does not match the parameter name the function declares. Other screens have the same problem with their own invented labels, such as `stringRes`, `strId`, `rId`, `id` and `msgID`. I want every one of these calls to compile again and to resolve the same localized strings as before. The menus, headers, toasts and snackbars must keep their current text.

The options provider builds a nested list of MLItem entries: the masked-data toggle, choose view, the module settings group with search and display fields, the inventory templates group, and the drafts, manage tags, custom buttons and sync items. Each label comes from I18NUtil.getString with a single R.string id passed under the label `resourceId`. The logic around those calls is fine. If every record is unmasked, the item uses the visibility-off icon with the hide label, otherwise the visibility icon with the show label. The search/display group is added only when at least one of its items is visible. The templates group description is non-null only when smart selection is visible.

The fault is the argument label. Kotlin requires a named argument to match a declared parameter name exactly. Across the project the same function is called with `resourceId`, `stringRes`, `strId`, `fallbackResId`, `message`, `res`, `rId`, `id` and `msgID`. They cannot all be right, so the labels were probably written by guesswork rather than taken from the declaration. Every mismatched label is a compile error.

One option is to rename each label to whatever the real parameter is. For the plain single-id form I would rather drop the label and pass the id positionally. That does not depend on which overload names its parameter what, and it reads the same everywhere. A named form only helps where an argument would otherwise be unclear, and a lone resource id is not.

The overloads need care. A bare Int should bind to the one-argument form. If a vararg form like getString(id, vararg args) also exists, Kotlin prefers the non-vararg candidate, so a single id stays unambiguous, though I should confirm this against the declarations. Other call sites go through different overloads, and each needs its own treatment:
- The recordsharing title passes an array into what is probably a vararg, so it needs the spread operator.
- The related-list description keeps a name but switches to `resId` with `args`.
- The unknown-number phone messages pass an args array first and the id second.
- The check-in toast's `null as Context?` cast can become a plain `null` if that stays unambiguous.
- One snackbar call site's message argument changes from `message` to `snackBarMessage` on UIMessageEvent.SnackBar; I should check that this label matches that class and the other SnackBar call site that still uses `message`.

Beyond the files I am already touching, I need to search the whole project for any remaining labeled getString calls, because further call sites probably carry the same mistake. Each fix is only valid if its argument order matches the overload it means to call. Passing an args array where a Context? is expected would compile wrongly or not at all, so I will check each one against the declaration rather than copy a pattern.

A test should first require the project to compile. For this provider, it should check that the toggle item shows the hide label with visibility_off_24 when areAllRecordsUnmasked is true, and the show label with visibility_24 otherwise. It should check that the templates group's description is the smart-selection text only when isSmartSelectionVisible holds. It should also check that drafts, manage tags, custom buttons and sync resolve to their resources, sync with both its title and its summary, so that no call ends up on an overload that formats or falls back to a different string.